Our JSON request callbacks are hard to follow. Each lifecycle step has several names that forward to each other: start, success, failure, network error and finish all pass through aliases. On top of that, near-duplicate callback classes do the same job in different modules. Overriding the wrong link in a chain can silently skip code further down. We want one JSON callback type with exactly one hook per step: start, success, failure, network error and finish. Every caller, including the phone-binding screen, should use it, so behaviour is predictable and a missed override shows up at compile time.

The phone-binding activity builds five callbacks. The code-check, send-code and bind-phone callbacks extend CampusJsonCallback from the campus module's base package. They override onRequestStart and onRequestFinish to show and dismiss the loading dialog. The bind-check callback also extends CampusJsonCallback but overrides onFailure. saveBoundPhone already uses the shared JsonCallback by its fully-qualified name, yet it still overrides onRequestStart and calls super.onRequestStart. All of these hooks only fire because BaseJsonCallback forwards along a chain: onStart goes to onRequestStart, and onFinish goes through onComplete to onRequestFinish.

That chain is the problem. BaseJsonCallback is losing its aliases, so only onStart, onSuccess, onFailure, onNetworkError and onFinish remain, and none of them forward anywhere. Once that happens, every override here of onRequestStart or onRequestFinish has nothing to override. Because they carry @Override, the compiler rejects them rather than letting them go dead, and that is the outcome I want. This file has to move to the canonical names: onStart for showing the loading dialog, onFinish for dismissing it. The super call in saveBoundPhone becomes super.onStart.

I could keep CampusJsonCallback as a thin module-local subclass and only rename the hooks. That would leave exactly the duplicate type this cleanup is meant to remove. The activity already uses JsonCallback elsewhere, so switching these callbacks to JsonCallback is the smaller and clearer step. The import changes from the campus base class to the netutil JsonCallback. Before I drop it, I still need to confirm that CampusJsonCallback adds no behaviour of its own, such as special handling of certain error codes, that would be lost. If it does, that logic has to move into the shared class or into these callers.

Edge cases are mostly about ordering. The code-check path calls DialogUtil.showLoading before setting the callback, and onStart shows it again. That stays as it is. onFinish should run after both success and failure, so the dialog is still dismissed when the code check fails. The bind-check callback overrides onFailure, which is still a real hook, so its name stays. I also have to check the bodies of these anonymous classes for any other retired names such as onResult, onError or onFail. One of those kept without @Override would quietly stop being called. The fully-qualified JsonCallback in saveBoundPhone could be shortened now that the import exists, but that is cosmetic.

Beyond this file, other callers need the same renames. The input-email screen overrides onRequestStart and onRequestFinish. The user selector uses onError and onComplete, which become onFailure and onFinish. The logout calls in BaseActivityEx use FileUploadCallback with onError, and MainActivity uses NetJsonCallback and ResponseCallback. Those need to move to JsonCallback or the netutil JsonRequestCallback. The class comment on BaseJsonCallback also has to stop describing the alias chain. A project-wide search for the old hook names is the safety net.

A test should pin the contract down. A subclass sees onStart, then exactly one of onSuccess or onFailure, then onFinish, all on the main thread. When the network is unreachable, onNetworkError runs before onFailure. For this screen, a failed code check must still dismiss the loading dialog and must not go on to bindPhone.